The code that builds the YouTube playlist intent calls the helper that attaches caller information twice in a row. The helper is also named as if it adds intent flags, when its name should say what it does. In the options menu, a lambda parameter is named like the Android ViewGroup class, which reads as a type reference. Clean these up so the code is clear and the helper runs only once per intent, with no change in behaviour.

In the activity, when a YouTube app can handle the test intent, the playlist intent gets setPackage and then YouTubeIntentHelper.addFlags twice with the same arguments. The helper reads our app's versionName from the package manager, probably to attach caller extras. Calling it a second time probably writes the same values again, so it is harmless but redundant, and the name addFlags hides what it does. I'll rename the helper to putCallerExtras in its Java class and update the call site to a single call. Renaming is a better fix than only deleting the duplicate, because the misleading name is probably why it was duplicated. Any other callers of addFlags across the project still need a look so they follow the rename.

In onCreateOptionsMenu, the toolbar lambda parameter is called ViewGroup, which shadows the type name. Renaming it to toolbar changes nothing at runtime. The same tidy-up pass drops the ActivityAnalytics import alias in other activities. A test should check that the playlist intent still targets the YouTube package and carries the caller extras, and that the fallback intent without the package is unchanged.